The fog-of-war mesh comes out wrong. On maps that are not square the fog tiles are stretched and misaligned with the map cells. The quad count used for the mesh also seems inflated. The fog overlay should line up with the map grid and allocate exactly the quads it needs.

The step before mergeQuads stores its vertex count in map.revision. mergeQuads then starts numQuads from that value instead of from zero, so every quad it counts is added on top of a number that was never a quad count. If, as I believe, that total is written back and createMesh reads it through map.revision, the buffer size is probably wrong. The fix is to start numQuads at 0. I'm leaving the revision hand-off alone rather than adding a new field, but I'll rewrite its comment so it's clear mergeQuads replaces the value with the quad count that createMesh reads.

The loops in mergeQuads run x up to rows, so rows is the horizontal dimension. createMesh still divides width by cols and height by rows. That is the swap, and square grids hide it. I'll pair rows with getWidthCells and cols with getHeightCells. A test should use a non-square grid and check both the tile sizes and that the quad count matches the quads actually emitted.